The payment methods screen starts loading the user's saved payment methods by calling the view model directly from the fragment. That load should be wrapped as a self-contained fetch operation. This keeps the fragment thin and makes the loading step reusable and testable apart from the UI.

Today, in the view model's scope, the fragment calls paymentMethodsViewModel.getPaymentMethod with a MutableLiveData of Result2<Response<ArrayList<Data>>>. It then observes that live data through ResponseHandler. The fetch logic is tied to the fragment calling into the view model. I want a small action object that takes the target live data and the view model and exposes execute(). I keep the launch in viewModelScope and keep the observe call as it is, so rendering and lifecycle behaviour stay the same. The live data is still created before the launch and observed afterwards, so an early emission should still reach the handler.

The new action class has to be created alongside this, and it probably delegates to the view model. A test should pin down that execute() fills the given live data with the same result getPaymentMethod would produce, including the error case. Separately, I switch the binding assignment to the explicit setPaymentMethodItem setter. It should behave the same way.